When the peer server is down at program start, autoLogin seems to fail straight out of the service login, and the user is never asked whether the server is up. The user should get that prompt, and answering No should end the login. A test needs to click the dialog's button.

In LoginHandler, autoLogin probably lets a LoginException from loginService escape, so getUserCatalog never runs its "is the server up?" prompt. Catching that exception and logging it lets the flow reach the prompt. The new LoginHandlerTest clears the shared service to mimic a fresh start. A background thread then waits for the dialog titled Title_ServerUp_Prompt and clicks the option pane's No button. The test asserts that the prompt appeared and that autoLogin still throws LoginException.

To click that button from the test, I need the component search that UploadCommandTest keeps as a private helper. I move it, unchanged, into PeerServerFixture as a public static find, and point UploadCommandTest at it. That avoids keeping two copies. The search is depth-first and returns the first match. It casts to AbstractButton only when text is non-null, so callers that pass text must ask for a button type. A JDialog is a Container, so it can be the starting point.